The four filter operations in FiltersUseCase start processing and upload the image in parallel, then poll the state by correlation id. The start and upload run loose in the surrounding scope, so a failed upload or start is not tied to the operation that triggered it. The operation can report a result before they finish, or leave them running after it has given up. Each operation should own its parallel work: it finishes only when start, upload and polling are all done, and a failure in any one of them fails that operation and stops the others.

Each of the four operations follows the same pattern. It gets a signed URL result and throws `FiltersError.Error("Upload url is null")` if there is no upload URL. It then calls `launch` twice, once for `filtersRepository.startFilters(request, correlationId)` and once for `uploadImageOrError(uploadUrl)`, and then calls `fetchStateOrError(correlationId)` directly. The result goes into the null-context check, which throws "Filters context is null". The bare `launch` calls use whatever scope the operation runs in, probably a flow builder or a longer-lived scope. The code does not pin that down, so I still need to check each call site.

The problem is that nothing links those two jobs to the fetch. If the upload throws, the error goes to the outer scope. The fetch can keep polling and the operation can emit a success, or the failure turns up later somewhere else. If the fetch fails first, the start and upload jobs are not cancelled by this operation. Even on the happy path, the operation can move on while the upload is still running. The comment says the correlation id "ties the parallel start and upload to this fetch", but that only holds at the server. It does not hold for the coroutines.

I plan to wrap the two launches and the fetch in a `coroutineScope` block that returns the fetch result as `stateResult`. This keeps them running in parallel. It also makes the block wait for both children before it returns. If any child throws, the others are cancelled and the exception is rethrown at this point, so it goes through the existing error handling. I could keep the jobs and call `join()` on them, but joining does not cancel the fetch when the upload fails. `async` with `awaitAll` would be more code and give the same result. `supervisorScope` would isolate exactly the failures I want to surface, so it is the wrong choice. The later code can stay as it is, because it only uses `stateResult`.

There is one change in behaviour to note. `stateResult` now becomes available only after start and upload have both finished, not as soon as the poll returns. That seems right, but if `startFilters` can hang, the whole operation now hangs with it. Cancelling the outer scope still cancels all three children. The same edit has to go into all four operations so that they behave alike.

Tests should pin down four things. When `uploadImageOrError` throws, the operation fails with that error and does not report success. When `startFilters` throws, the same happens. When `fetchStateOrError` fails, the upload and start jobs are cancelled. On success, the result is produced only after start and upload have completed. A fake repository with controllable delays in a test dispatcher should be enough to check all of this for each of the four entry points.